Saving an alarm on the add-clock screen closes it at once, before the speaker has answered. The screen also stays subscribed to the speaker's messages after it is gone. It should close only once the speaker confirms, and stop listening when destroyed.

On save, the screen sends cmdStartClock with the chosen song, name, weekdays and times. It then registers itself as a message listener on the device, nulls weeks and info so onBack does not redraw the saved song and days, and calls getContext().onBackPressed() straight away. Because of that, the listener is registered on a screen that is already leaving. Nothing in onDestroy removes it, so the device keeps calling back into a destroyed fragment. The user also never learns whether the speaker accepted the alarm.

I will drop the immediate onBackPressed and let the speaker's 604 answer close the screen. I still need to confirm that the message handler really closes on 604, and that it does so on the main thread. In onDestroy I will call removeMsgListener, guarded by a null check on device, next to the existing handler cleanup. A test should show that the screen stays open until 604 arrives, and that no callbacks reach the fragment after it is destroyed.